The subscription agreement screen (SubAgreementAct) needs a web client that sets the app names and email on its page, but the agreement web client only takes a service description and a service list, which that page does not have. The client should work for this page, without failing when no service description is given.

Right now AgreementWebViewClient is built with a binding, two app names, an email, a serviceDesc and a vipServices list. In onPageFinished it runs the setAppName, setAppName1 and setEmail scripts. It then logs using serviceDesc.getSimpleTag() and runs one script per entry in vipServices. SubAgreementAct has no service page and no service list. If it passed null for serviceDesc, the log call would throw a NullPointerException on every page load. If it passed a null list, the loop would throw right after the log line.

I am adding a convenience constructor that takes only the binding, the names and the email. It passes null for serviceDesc and an empty list for vipServices, so the loop does nothing. This is simpler than making every caller build dummy values. The log tag falls back to "AgreementWebViewClient" when serviceDesc is null. A test should open the subscription agreement page and check that it loads without throwing.